The view binding classes, DetailsScreenBinding and its siblings, cast every `ViewBindings.findChildViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(Group)` and `(RecyclerView)`. Every lookup line names the type twice. Keeping the cast in step with the declared type is tedious, and the IDE flags the casts as redundant.

I want these lookups to read cleanly, with each view's type written once, across all the binding classes. Behaviour must not change. Binding a layout where a view is missing must still report the first missing id, and a view of the wrong type must still fail during binding.

Each binding's bind method, except RecyclerScrollBinding's, works through a labelled `missingId` block. It sets `id` to the next `ViewIds2` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null, so the exception afterwards can name the view that is missing. In DetailsScreenBinding this covers many views: the title text, icon images, several `Group`s, label and value texts, two `RecyclerView`s, the footer text, and `footerNote`, which reads the shared `ViewIds2.footerText` id. Every one of these lookups repeats its type in a cast that is already implied by the variable it is assigned to.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type variable bounded by `View` that the compiler infers from the assignment target. I still need to confirm that signature before relying on it. If it returns plain `View`, removing the casts will not compile and the method would have to change first. Assuming it is generic, the explicit cast adds nothing except a second place to edit when a view's type changes.

I could also wrap each lookup in a typed helper per view class, or collapse the repeated blocks into a loop. Both would change the structure the comments describe, the ordered lookups that decide which missing view is reported first. The smallest change is to drop the cast and keep each declaration, null check and `break missingId` exactly as they are. The order of lookups, and therefore which id ends up in the exception, stays identical.

The main edge case is a layout whose view has a different class than the binding expects. With a generic return type, Java still inserts a checked cast where the result is assigned to `TextView`, `ImageView` and so on. A mismatch therefore still throws `ClassCastException` at the same statement as before. That keeps the ItemActionBinding remark about swapping `ImageButton` and `Button` accurate, although its wording mentions "casts" that are no longer written out. A null result passes the implicit cast just as it passed the explicit one, so the missing-view path behaves the same. The two lookups of `ViewIds2.footerText`, one in DetailsScreenBinding and one in FormScreenBinding, are unaffected apart from losing their casts.

The same edit has to be applied consistently across every binding that uses this helper. That means FormScreenBinding, HeaderCardBinding, PagerScreenBinding2, ItemActionBinding, ShimmerCardBinding and RecyclerScrollBinding, whose nested-if style gets the same treatment, plus any further bindings. Once the casts are gone, some imports may only be needed for the declarations. That is fine, because each type is still named once in its declaration.

A test should pin the behaviour rather than the syntax. Binding a complete layout should succeed and expose each field with the right view. Removing a single view, for example the details list, should produce the exception naming that id. Removing two views should report the one looked up first. Replacing a view with an incompatible class should still fail with `ClassCastException` during binding. Otherwise a mismatch would surface later, where it is much harder to trace.